Several account requests in this proxy still hand their tasks an FMAccount wrapper: the token request, the shutdown SMS code request and the third-party (weibo) connect. Their tasks and the retry handlers that read the account back now work with the stored account record, so the types no longer match. Each request should carry the stored account for its email. Task keys must still use that email. A third-party connect without a matching FMAccount must still start with no account. A failed QR-code confirmation must still report its QR code value to listeners.

Right now `requestToken` builds a wrapper with `toFMAccount(mailAccount)` and gives it to `TokenFMAT`. `requestShutdownSMSCode` passes the `FMAccount` it receives straight to `ShutdownRequestSMSCodeAt` and reads the key from the public `email` field. `requestThirdAuthConnect` looks up `mailAccount` through `AccountProxy.getInstance().findAccount(...)`. It keeps that account only if it is an `FMAccount` and hands it to `RequestThirdAuthConnectFMAT`. The related retry code elsewhere now casts `getAccount()` to `GDAccount` rather than `FMAccount`. So these tasks should be built with the stored record, probably the type `AccountManager.getInstance().getAccountByEmail` returns. A task still built with a wrapper would fail those casts.

I want each task to get the account the rest of the app uses, so I look it up by email through `AccountManager`. I could instead convert the wrapper into a stored record inside the proxy. That would be a second conversion path that could drift away from what `AccountManager` holds. Looking up by email also keeps a single source of truth. Where the code reads the email I use `getEmail()` instead of the field. The `findAccount` call becomes a plain static call on `AccountProxy`, because going through `getInstance()` adds nothing.

The third-party connect path needs care with nulls. When `accountKey` is empty, or the lookup returns something other than an `FMAccount`, `account` stays null and the operation still starts. I keep that by passing null whenever `account` is null, and only looking up by email otherwise, so I never call `getEmail()` on null. `getAccountByEmail` may also return null if the email has no stored account. For the token and SMS paths the task would then get null. I should check whether those task constructors accept that.

In the `QRCodeVerifyConfirm` failure branch, the value sent back in `QRCodeTokenInfo` comes from `getToken()` today. It needs to come from `getUrl()` on `QRCodeVerifyConfirmFMAT`. The task probably exposes its QR value under that accessor now. I should confirm it returns the same string the receiver uses to tell which QR code failed. The constructors of `TokenFMAT`, `ShutdownRequestSMSCodeAt` and `RequestThirdAuthConnectFMAT` also need checking, to see which account type they expect now.

A test should check these things:
- Each task receives the account `AccountManager` holds for the email.
- Every `TaskKey` feature is still the account email, or `accountKey` for the third-party connect.
- An empty key or a non-`FMAccount` lookup still starts the connect with a null account.
- A failed QR confirmation posts `requestQRCodeConfirmComplete` with the expected value and the exception.